The "ShowRating" preference key is a bare string literal in MainActivity's checkout flow, and probably repeated in the rating screen too. If one copy is mistyped or renamed, the rating prompt silently misbehaves. The key should have one shared definition that both screens use.

Right now checkout() reads the boolean under the literal "ShowRating" from the package's default-named preferences, defaulting to true. If it is true, it launches the Rating activity and writes false under the same literal. Otherwise it goes to Postad. The key belongs to the rating feature, so I want it to be a public constant on Rating, say PREFERENCES_RATING_SHOW. I'd rather put it there than keep a local constant in MainActivity, because Rating probably reads or writes the same flag itself and should own it. While here I also rename the local variable to camelCase showRating.

The constant must keep the value "ShowRating" so existing installs keep their stored flag. I still need to check Rating and any other class that uses the literal and switch them to the constant. A test should check that the first checkout opens Rating and stores false, and that later checkouts go straight to Postad.